In SystemApiImpl, the field that holds the reminders API is named scheduleApi, even though it is typed RemindersApi and returned from getRemindersApi(). The mismatch misleads anyone reading or extending the class. The field's name should match what it actually holds.

SystemApiImpl keeps a private RemindersApi field named scheduleApi. The constructor fills it with an AlertReminderManager, and getRemindersApi() returns it. Nothing about it relates to schedules. The name probably makes a reader expect schedule handling here and wonder where reminders live. Other fields have loose names too, like rsbusApi for an EquipmentApi and diagnosticsApi for an AlertStore. I'm leaving those alone so this stays a single, easy-to-review rename. The fix is to call the field remindersApi, matching both its type and its getter.

The field is private, so the rename should only touch its declaration, the constructor assignment and the getter. I still need to search the class for any other uses of scheduleApi, since all of them have to change together for the build to pass. Public behavior does not change. getRemindersApi() still returns the same AlertReminderManager built from the request manager, and a simple test that it returns a non-null RemindersApi is enough.